The shared common library has renamed its drawable and toast helpers, so this red-packet sending screen no longer compiles against it, and the same breakage runs through other screens. The screen should build again and behave exactly as before. Its input boxes and send area should keep their rounded, colored backgrounds. Each validation check (empty amount, empty count, amount too small for the count, limit below two) should still show its message. A failed create request should still toast the server's error text. Nothing the user sees should change; only the calls need to match the library's current API.

The fragment does two things with the common library. Early in setup it builds two GradientDrawable backgrounds through DrawableUtil with ShapeType.RECTANGLE. The first uses color_05 fill with color_04 and a stroke of 1.0f. The second uses color_05 for both colors and 0 stroke. In the click handler for btn_send_packet it runs a chain of checks on the amount, count and limit fields. Each failing check calls ToastUtil.show with a string resource, and the create request's _onError toasts handleException.getErrorDesc() on the application context.

The library has changed. The drawable factory is now createShapeDrawable and the toast call is now showToast. The old createDrawable and show calls therefore no longer resolve. The other callers tell the same story. The shopping cart dialog, the kitchen detail dialog and the register screen all switch to the new names with the same argument lists: context, shape type, two colors, and two floats. Some of them also import DrawableUtil from the DrawableUtils subpackage. This file's import of DrawableUtil still needs a look, to confirm it points at the package the library now uses.

I could add the old names back in the library as thin aliases, but that keeps two spellings alive. Callers across the app are already moving to the new names, so I will rename the call sites here to match. The arguments stay exactly as they are, so the shapes, colors, stroke widths and corner values do not change. The checks keep their order and conditions, and the confirmation dialog built through DialogHelper.showStyledDialog is untouched. As its comments say, Cancel only dismisses, confirm sends the request, and the dialog closes as soon as the request starts.

A clean build is the main check, and there should be no leftover references to createDrawable or ToastUtil.show anywhere. On a device, the two backgrounds should look the same as before. Each of the four validation failures should show its own message: empty amount, empty count, an amount in cents below the packet count, and a limit below 2. A forced server error should toast the error description. Because the toast calls keep their current contexts, getActivity() for validation and the app context for the error path, that behaviour should stay as it is.